The map overlay and related map and ATM screens carry casts that do nothing, because the values already have the target type. They clutter the code and raise "unnecessary cast" warnings. I want them gone without any change to what the screens do.

In `MyItemizedOverlay`, the element read from `aLocateATMReplyVO.getAllLocations()` by `get(index)` is cast to `LocationReplyVO`. The list is probably already typed that way, since `MapLocationActivity` takes an `Iterator<LocationReplyVO>` from the same method. Inside the click listener, `signInReplyVO` is already declared as `SignInReplyVO`, yet it is cast again before being assigned to `aSignInReplyVO`. Neither cast changes behaviour. They only hide the real types and trigger lint warnings.

I'm dropping the casts and leaving the logic alone, including the null and `instanceof` guard. The same cleanup applies to the `iter.next()` casts and the `(int)` casts around `latlongConversion` in `MapLocationActivity`. That method probably already returns an `int`, since other `GeoPoint` calls use it uncast, but I should confirm. The `AsynchronousTaskExecutor` casts in `ATMMainActivity` go too. The result should compile without warnings, and the marker popups, map centring and sign-in extras should work exactly as before.